The media pipe class no longer fits the rest of the media layer. The shared codec and frame interfaces now use the names process, connect and getOrder for adding an input, walking sinks with a format configurator, and reporting processing rank. The old media base class now means "local or remote media with audio and video tracks". The pipe still uses the old names and still extends that class, so it no longer overrides the interface methods and inherits track accessors it has no use for. Bring the pipe back in line with the interfaces, keeping its behaviour as it is.

MediaPipe extends MediaBase and implements Codec, FrameProcessor and FrameCodec. It exposes addInput, which validates and then registers an input. It exposes findSink, which runs findSelf and then forwards the same configurator and audio/video flags to each input. Its getRank delegates to computeRank, and computeRank takes the minimum non-negative rank across its inputs. MediaBase is now a generic class exposing audio and video track arrays and extending BaseFrame. A pipe has no tracks, so its proper parent is BaseFrame directly, the same parent the new FilterBase uses.

The cause is a naming shift across the media interfaces. Other codecs are moving the same way: the video decoder's applyFormat becomes findSelf, the H.264 depacketizer's getName becomes getKind and its reset becomes onDestroy. Because each of these methods carries @Override, the old names stop compiling as soon as the interfaces change. I could keep the old names and add forwarding methods, but that leaves two names for one operation in a generic hierarchy that is already hard to read. So I rename in place: addInput becomes process, findSink becomes connect, and getRank becomes getOrder. The recursive input.findSink call inside connect and the three input.getRank calls inside computeRank have to follow, or they would call methods that no longer exist. computeRank keeps its own name, since it is private logic. Its comparison is unchanged: it seeds from the first input's order while nRank is negative, and otherwise takes the minimum only over inputs reporting an order of zero or more.

The lifecycle override in the Base region also has to match the base's method name, which is now start. I leave the body and its contract untouched. It returns true once destroyed, also on repeat calls, throws if another thread is mid-destroy, and restores state and returns false if onDestroy throws. I still need to check whether a name that reads like startup, on a method that tears things down, is really what BaseFrame intends. Any callers of the old destroy on pipes have to be reviewed, not just renamed.

Callers of addInput, findSink and getRank across the project need updating too. A test should pin down that process still rejects an input whose validation throws. It should check that connect reaches each input, and that getOrder returns the smallest non-negative input order, ignoring negative ones.